In StringEncryption, the DES hex decrypt and encrypt helpers pass a bare 0 as the Base64 flag, and encryptDESHex names its input `str`. Readers cannot tell what the 0 means. The flags should be stated by name and the parameter should say what it holds, with identical output.

The decrypt path turns the hex string into bytes, Base64-decodes them and DES-decrypts the result. encryptDESHex does the reverse: it DES-encrypts the input, Base64-encodes it, then hex-encodes it. Both Base64 calls pass a literal 0 as the flags argument, and the encrypt method's parameter is the vague `str`. Nothing is broken. The code is only harder to read, because the reader has to know that 0 means the default Base64 options. I'll use Base64.DEFAULT, which is the named constant for the default flags and is, I believe, 0, so the encoded and decoded output stays byte-for-byte the same. I'm not choosing something like NO_WRAP, because that would change line-break handling and break compatibility with strings already stored.

I'll also rename the parameter to `plainText` wherever it appears inside the method: the empty check, the DES.encrypt call, and the signature. Java calls pass arguments by position, so no caller changes. A round-trip test should confirm that encrypting and then decrypting returns the original, that empty input still yields an empty string, and that a previously produced hex value still decrypts.